The point-transfer verify callback, like its sibling network callbacks, is written against types and methods with unclear single-letter names: the callback interface, the call and response types, the failure and response hooks, the success check, the body and message accessors, and the event-bus publish call. That makes it hard to read and maintain. It should use the HTTP library's public callback, call and response API and the event bus's named publish method, with no change in behaviour.

Today PointTransferVerifyCallback implements f_2<PointTransferResponse>. Method a takes a d_2 and a Throwable, sets a localized error message on the event and hands it to eventBus.j. Method b takes an s response, reads response.a() into result, then checks response.e(). When that is false, it copies response.f() into the event's message. Otherwise it returns early if Utils.handleStatusCode returns true for the status, and may set the message title from the status. In every path that does not return early, it ends by calling eventBus.j(event). By how they are used, these names probably map to Retrofit's Callback, Call and Response, with onFailure, onResponse, isSuccessful, body and message, and to the bus's post.

I plan to switch the imports to retrofit2.Call, Callback and Response, rename the two overrides, and use body(), isSuccessful(), message() and post(). I am choosing a straight one-for-one rename over restructuring the method, for example moving the body read inside the success branch. That keeps the change mechanical and easy to check against sibling callbacks such as PointTransferCallback, RegisterPushCallback and AutoLoginCallback, which get the same treatment. The body is still read before the success check and used only on the success branch. I also keep this class's existing lack of a maintenance check.

Every callback that implements the old interface has to move together, or the callers that enqueue them will not compile. I still need to check that the bus type exposes post. A test should pin down three things. A failure posts the localized message. A non-successful response posts the HTTP message. A status that handleStatusCode consumes posts nothing.